The polygon attributes dialog, which edits fill color, stroke color and stroke width, is written against a base class, builder and helpers with short, unclear names. Its lifecycle hook, argument access, dialog construction and color-to-hex formatting are all hard to read and risky to touch. The same problem affects the other dialogs in the app. I want this dialog expressed in the standard AndroidX fragment and Material dialog APIs, using descriptive helper names. What the user sees must not change: the same title, layout, OK and Cancel buttons, initial values and synced channel fields.

Right now PolygonAttributesDialog extends e.p.a.l and builds its UI in an override called W1. It gets its arguments through E1() and its host through s0(). It creates an f.e.b.b.m.b_2 builder and attaches the inflated layout by writing directly into fields u and t of the builder's AlertController.b_2 params. The title and buttons go through n, l and j, and the dialog is produced by a(). The hex fields are filled via MsaUtils.c. The behaviour is reasonable, but almost none of it can be read at a glance. The real problem is naming, not logic.

The plan is to extend androidx DialogFragment and override onCreateDialog. Arguments come from requireArguments(), and the dialog is built with MaterialAlertDialogBuilder, passing the activity and theme 0 as before. Title, positive and negative buttons map to setTitle, setPositiveButton and setNegativeButton. ColorPickerListener stays on OK, and Cancel stays null. create() replaces a(). Instead of poking params fields, I call setView(dialogLayout). I keep a local alertParams that is just the builder, so the surrounding structure stays familiar. This matches what the sibling dialogs, MarkerAttributesDialog, RenameFileDialogFragment and SaveAsDialog, are getting in the same pass. Doing it the same way everywhere matters more than any local cleverness.

The one mapping I have to be careful with is the params write. Setting u to the layout is clearly the custom view. What t = 0 means is unclear; it is probably a companion to the view, such as a layout-resource id left unset. setView(View) covers the case where a concrete view is supplied, so I don't reproduce t separately. Passing 0 as the theme keeps whatever default the builder resolves, as before. I use getActivity() for the context and inflater, consistent with the other dialogs. Inside onCreateDialog the fragment is attached, so it should not be null there. requireArguments() throws when no arguments were set. The existing comment only covers missing keys, which Bundle.getInt still reads as 0, giving a transparent color or zero width. That stays as it is.

Renames ripple outward. MsaUtils.c needs a descriptive name, colorToHex, and every call site here switches to it: the initial fill and stroke hex text, the two channel watchers, and the two color-update methods at the bottom. Other callers of that helper elsewhere in the project still need a look. The focus listeners StrokeChannelFocusListener and StrokeWidthFocusListener become ApplyFocusListener and SliderSyncFocusListener, which better say what they do. Those classes must exist under the new names, with the same constructor taking the dialog, before this compiles. The callers that create this dialog probably set arguments and show it through the old short-named methods, and will need the same treatment.

Nothing about the sync logic changes. Each watcher still detaches the hex watcher before writing "#%s" text and reattaches it afterwards, so the written code isn't parsed back into the channel fields. The seekbars and edit texts are still seeded from the same Color.alpha/red/green/blue calls, and the stroke width watcher and seekbar listener are registered as before.

A test should pin down the following. Showing the fragment with fill, stroke color and width arguments yields a dialog with the polygon-attributes title and with OK and Cancel buttons. The preview backgrounds, hex texts in "#…" form and channel fields match the arguments. Editing a channel updates the hex text without echoing back into the channels. OK still routes through ColorPickerListener. Another case worth covering is absent keys producing zeroed values rather than a crash.